During onboarding, the payment method step lists the user's saved cards. Picking one of them, for example the second card rather than the first, has to make that card the user's selected payment method, and onboarding should then move on to the notifications step. Nothing covers this end to end today, so a regression could leave the wrong card selected without anyone noticing.

This is test-only work in OnboardingTest. It follows the pattern of the existing tests: start an ApiServer, seed component state, launch LauncherActivity, then build OnboardingActivity from whichever intent waitForStartedActivity returns. I seed a fake access token. Its claims segment is a base64url JSON payload with sub "user-9", which probably lets the app resolve the user id. I submit a DomainUser named Ada King so the name step is skipped. I set HAS_SEEN_ONBOARDING_PAYMENT_METHOD to false so the payment step appears, and I add two saved cards to the server for user-9, keeping the id that addPaymentMethod returns for the second one.

The assertions need to show the step rendered the server's cards and that the pick went through. I wait for "Visa ending 4242" to appear, then press "Mastercard ending 5100". Choosing the second card rather than the first catches an implementation that always keeps the first or default entry. I then expect "Allow notifications" to show, which confirms the flow advanced. Finally I read component.paymentSelectionStore.getSelectedPaymentMethodId(), cast it to Result.Success and compare its data with the stored id. That needs an import of app.result2.Result alongside the existing Outcome import. The server is stopped in finally, as in the other tests.